Rendering a PDF page in the background task leaks native resources when something goes wrong. If the renderer cannot be built from the file, the file descriptor is left open. If sizing, bitmap allocation or rendering fails, for example with an OutOfMemoryError on a large page, the page is never closed. Failures should still return null, but without leaking descriptors or open pages.

Right now doInBackground opens a ParcelFileDescriptor inline inside the PdfRenderer constructor call. If the constructor throws, say on a corrupt or non-PDF file or on OOM, nothing holds the descriptor and it is never closed. Later in the method, page.close() is only reached on the happy path. If Bitmap.createBitmap throws OutOfMemoryError (the outer catch already handles that), or page.render fails, the page stays open. An open page probably also stops later cleanup of pdfDocument, since PdfRenderer does not allow closing while a page is open.

I hold the descriptor in a local, wrap only the constructor, close the descriptor on Exception or OutOfMemoryError, and rethrow so the existing outer catch still logs and returns null. Once the renderer exists it owns the descriptor, so I leave closing it to whatever closes pdfDocument; that code still needs a look. I would rather not put the descriptor in try-with-resources, because that would close it under a live renderer. For the page, a try/finally around the size, allocate and render steps closes it on every path while still returning the bitmap. A test should give the task a file that is not a PDF and check that no descriptor is left open. It should also force a render failure and check that the page is closed and the result is null.